The drawable painter, and several other drawing callbacks, read the draw scope's size, draw context and paint straight off the scope object. Those members are being hidden behind shared accessors. The painter should go through the same accessors as every other call site, so the scope's internals can change without breaking it. Its scaling and size-restore behaviour must stay exactly the same.

Right now the painter works out scaleX and scaleY by dividing the canvas width or height by the drawable's side, reading the canvas size through canvasScope.c(). A non-positive side leaves the scale at 1.0. It takes its drawing context from the canvasScope.m field, saves the size, applies the scale, and calls drawable.b on that context's canvas. A finally block then restores the saved size through p3.a_2.w. Other callbacks reach into the scope the same way, through c(), m, i() and r0(). I want all of them to use the static helpers in y0.f_2, passing the scope as an argument, so no caller depends on the scope's members directly. Simply keeping those members public would only postpone the problem.

This is a mechanical swap. The arithmetic, the bit unpacking of the packed size (width in the high 32 bits, height in the low 32) and the try/finally stay as they are. A test should pin down that a 200-wide canvas over a 100-wide drawable still gives scale 2.0, that a zero height keeps scaleY at 1.0, and that the previous size is restored even when drawable.b throws.